Adding, renaming or deleting a contact group should not depend on the Facebook SDK. Today the group sync task gets the application context from the Facebook SDK whenever it requests an auto sync or marks group and card sync state. Those steps rely on that SDK being set up, which has nothing to do with groups. The task also still uses an old name for the group activity's column projection, which was renamed there, so it no longer builds. Group changes should keep being marked for sync and trigger sync through the app's own context.

SyncGroupTask already holds a `context` and uses it for every content resolver call and for the result strings. Four other calls do not use it. They reach for `FacebookSdk.getApplicationContext()` instead: the `requestAutoSync` after inserting a group, the `updateGroupSyncState(..., 3, true)` after a rename, the per-card `updateSyncState(..., 3, true)` for cards in a deleted group, and the `updateGroupSyncState(..., 2, true)` that marks the group deleted. The group row is not removed, only flagged. So the task's sync bookkeeping quietly depends on the Facebook SDK being initialised, and the class imports it for nothing else.

The fix is to derive the application context from the task's own `context`. I could pass `context` as is, but it may well be an activity. The sync helpers may keep hold of what they get, or run after the screen is gone, so `context.getApplicationContext()` is the closer match to what was passed before. It also avoids tying the helper to an activity's lifetime. The import of `FacebookSdk` then goes away. The sync state codes (3 for changed, 2 for deleted) and the `true` flags stay exactly as they are. The rest of the flow also stays as is, including requesting sync whether or not the insert returned a URI.

The group activity's projection constant is now `ContactsGroupActivity.GROUP_COLUMNS` rather than `GROUP_PROJECTION`. `deleteGroup` uses it twice. The first time is in the query that only checks the provider answers and closes the cursor unread. The second is in the lookup by id, whose position is only logged. Both need the new name, and their behaviour does not change. The same reshuffle renamed the option dialog and listener: `GroupOptionDialog`, `GroupOptionListener` with `onGroupRename`/`onGroupDelete`. Separately, `SearchGroupListener` now constructs the delete task with the activity's `mode` and `syncListener`. I still need to check that the SyncGroupTask constructor accepts that argument shape. I also need to check whether other callers or other classes still call `FacebookSdk.getApplicationContext()` for the same purpose.

For edge cases, `context` is dereferenced throughout already, so using it here adds no new null risk. The cursors in `deleteGroup` are null-checked before use, and I leave that as it is. The delete path marks every card in the group before flagging the group itself. Keeping that order matters so the member cards are queued for sync along with the group deletion.

A test should run add, rename and delete with the Facebook SDK never initialised. It should check three things. After an add, an auto sync is requested. After a rename, the group's sync state becomes 3. After a delete, each member card's sync state becomes 3, the group's becomes 2, the group row still exists, and the delete-success string is returned. A build check covers the renamed projection and listener names.